Several local variables in the networking helper carry throwaway names that say nothing about what they hold: the parsed request address is `url1`, and the handler message built on both the success and the error path is `m1`. These names make the request runnable harder to read and review. The names should describe their contents, with no change to behaviour: the same connection handling, the same "result" bundle key and the same "wrong:" prefix on failures.

Inside `run()`, the code builds a `URL` from the `url` field and calls it `url1`. It upper-cases the protocol and opens either an `HttpsURLConnection` or an `HttpURLConnection`; both casts apply to the same object. Later it fills a `Message` from `handler.obtainMessage()` in two places, once after the input stream is read and once in the outer catch that prefixes the error with "wrong:". Both of those messages are named `m1`. The numeric suffixes suggest there is a second URL or message somewhere, but there is only one of each, so they only mislead. I'll call them `requestUrl` and `msg`. The name `url` is already the field being parsed, so it can't be reused, and `requestUrl` says what the object is for. `msg` is the usual short name for an Android `Message`.

This is a pure rename. The branch logic, the "result" key, the "wrong:" prefix and the `conn` cleanup all stay untouched. Each `m1` lives in its own block, the success try and the outer catch, so renaming both to `msg` causes no shadowing or clash. The same kind of cleanup is happening in other classes, such as the loop index in the geometry parser and the level string in the tile layer, so this file fits that effort. No new test is needed. Existing callers that read "result" from the bundle should behave exactly as before, and a compile plus a quick request on both the success and the failure path would confirm it.